The streaming client listeners, ContactUsListener among them, still import ClientListener and SoldanorClient from com.soldanor.client. The app is moving to the Lightstreamer client library, so these listeners need to compile against its com.lightstreamer.client types and keep working when registered with the new client.

Right now ContactUsListener implements com.soldanor.client.ClientListener. Its onListenEnd takes a SoldanorClient and does nothing. Its onListenStart takes a SoldanorClient and passes client.getStatus() to onStatusChange. Once the dependency switches, the Soldanor types are gone, so the imports and both callback signatures have to point at com.lightstreamer.client.ClientListener and LightstreamerClient. I'm keeping every method body as it is, because the goal is a like-for-like swap and the new client probably still exposes getStatus() in the same form. An adapter that wraps the old interface would only postpone the problem and add an extra layer.

The same swap is needed in every other listener in the app: order, search, base, portfolio, setting, payment, transaction list, market and message. I still need to check whether anything else references com.soldanor, for example the build configuration or the code that registers the listeners. The test to pin down is that registering ContactUsListener on a LightstreamerClient calls onStatusChange with that client's current status.